Many constructors and methods in MultiTypeHolder2 use parameter and local names that do not match what the values are. Several unrelated constructors call their argument loadErrorHandlingPolicy. processEmojis takes arguments named paramModeIsSet, coreSize, operatorsUsePackage and strict, and its own comments repeat those names. Other locals are named qVar, nodeNextvisie and shadowingLocalVar. This makes the class hard to read and review, and the comments point readers the wrong way. Each name should say what the value is for, and the comments should use the same names. Runtime behaviour must not change.

Much of MultiTypeHolder2 carries names that tell me nothing or point the wrong way. A FetchEngine, a DataBundle, a DrawHost, a ByteArray, a Uri and a MediaDescriptor are each passed in as loadErrorHandlingPolicy. The AudioOutput constructor names its argument bookmarkCache and its listener bookmarkCacheCallback. The EventFeed argument is bookmarkEvent. processEmojis is the worst case. It reads its start index from paramModeIsSet, stops after coreSize matches, skips the hasGlyph check when operatorsUsePackage is true, and reports matches to a callback called strict. Its comments name those same parameters, so the explanation is no clearer than the code.

I am going to rename by role. In processEmojis the names become start, maxMatches, skipGlyphCheck and callback, and the comments about the first code point being read before any bounds check, the per-pass limit and the glyph skip will use them. The constructors get engine/permits, handles, host, data, uri, descriptor, feed, output/eventListener and registry/handle. The kind 15 constructor gets metadata, callback and excludedSequences. Its pre-scan loop gets codePoints, sequence and marker instead of next, scheme and value. updateState gets cell and remote. The interval search gets stack. toString gets separator. createInstance gets config. resetController gets sessionId and setDuration gets duration. I choose names from how each value is used in the body, for example what it is stored into or what is called on it. I avoid names that only restate the type, because several values share a type such as DataBundle and those names would not tell them apart.

Nothing else changes, and I keep it that way on purpose. The kind values, slot assignments, casts into primary, secondary and tertiary, loop bounds and comparisons all stay exactly as they are. The only structural edits are small inlines. The ErrorClassifier goes straight into primary, and the walk up the interval tree assigns i = i.parent without the temporary. I also want to drop the nodeCurrent as IntervalEntry cast on the return in the overlap search. That is probably redundant, assuming IntervalNode is already an IntervalEntry. I still need to confirm the function's return type so that removing the cast compiles and does not change overload resolution.

The risk is in Kotlin callers. Parameter names become part of the call surface when callers use named arguments. processEmojis is public, and the constructors are visible too, so I need to search for any call site that passes paramModeIsSet =, coreSize = or loadErrorHandlingPolicy = by name and update it. createInstance is an override, but only its local changes, so the override signature is unaffected. Renaming a parameter in an overriding method can cause a named-argument warning, so I will keep the parameter names on overrides as they are.

The companion class MultiTypeHolder is getting the same treatment in loadRange, areEquivalent and removeStaleEntries, so the two files should follow the same style. There, q becomes cached or counts, hashes becomes links, and ab/ex become mappedKey and index.

Since the change is meant to preserve behaviour, the tests should pin behaviour down rather than names. For processEmojis I want a case where maxMatches of 1 stops after the first reported emoji, and a case showing that with skipGlyphCheck false a sequence hasGlyph reports as drawable is passed over and not counted. I also want a check that a match still open at the end of the text is still reported. Beyond that, toString output should keep its "{a, b}" separators with array values deep-formatted, and updateState should not notify listeners when the merged result equals the previous one. Finally, the interval lookup should return the first covering node or EmptyIntervals.NONE, and leave its stack empty either way.